ThemeBlockUpdater currently implements an untyped two-argument function that takes and returns Any?. Because of that, it cannot be passed where Compose expects a typed restart or update block taking a Composer and an Int. It should expose that typed signature so callers need no casts and the compiler checks the contract.

Right now ThemeBlockUpdater extends (Any?, Any?) -> Any?. Its invoke switches on kind and calls into theme setters such as TdsTheme.setTheme with darkTheme, changed, defaults and similar fields. It then returns Unit explicitly just to satisfy the Any? return type. The composer and changedFlags parameters are typed loosely, so anything could be passed. A caller that holds a (Composer, Int) -> Unit slot probably has to cast, or the types simply don't line up.

I'll change the supertype to (Composer, Int) -> Unit and import androidx.compose.runtime.Composer. invoke takes a Composer and an Int, and the explicit return Unit goes away. Keeping Any? and casting inside invoke would only hide mismatches. The branch bodies stay as they are, although each should still be checked for whether it passes composer or changedFlags onward, since those now carry concrete types. I also need to look at the call sites that construct or invoke this updater with untyped values. A test should confirm that each kind branch still reaches its theme setter.